Nodes misbehave in several small ways when their content changes. A node that switches between table and plain text can end up showing both at once. A node shown for the first time gets a text size of -1 instead of its own size. A progress or priority value of 0 still shows an icon when it should mean "none". A node holding the same image twice puts both copies where the first one belongs. Removing an image can crash when the location list is shorter than the URL list. Each case should behave sensibly.

In the table branch, the content view adds smartTable to imgHorizontalParent once and then reuses it. The text branch adds textView once in the same way. Neither branch takes the other view out. Once a node has shown both kinds of content, the row holds the table and the text side by side. The fix is to have each branch clear the other: the table path removes textView, and the text path removes any SmartTable child. In the text path I walk the children backwards, so removing one does not shift the indices I have not reached yet. Keeping both views and toggling visibility would also work, but the code already relies on "parent == null" checks to re-add views. Removal fits that pattern, and the re-add checks keep working.

In the text path, the fallback that copies textSize into showTextSize when it is -1 runs after setTextSize has already used showTextSize!!. The first render therefore uses -1 as the DIP size. Moving the fallback above the setTextSize call is enough.

setProgress and setPriority keep the icon for any value in 0..9 and 0..19. A value of 0 should mean "no marker", so the ranges start at 1 instead.

In setImage the position is found with imgUrl.indexOf(imgPath). That returns the first match, so a repeated URL takes the first copy's location flag and index. With one copy meant for the row and one for the stack below it, both land in the same place. Iterating with withIndex gives each entry its own position. The slide view has the same indexOf lookup inside its load callback and gets the same treatment. Image removal has a related gap: it calls imgLocations.removeAt(urlIndex) without checking the bounds. A model whose location list is shorter than its URL list, which the layout code already tolerates as "missing", would throw there. Guarding with a check against temp2.indices keeps removal working in that case. The surrounding code still uses temp.remove(url), which drops the first matching URL. That probably deserves a separate look for duplicates, but I am not changing it here.

The test I most want covers duplicates. It builds a node with "p.png" twice, locations false then true, and sizes 1 and 1, and lays it out through a TreeView. After idling the main looper, it checks that the ContentView has two children: the row holding the first image and a vertical image view below it. Before the fix, both copies would read location false and stay in the row, leaving one child. Checks on the table/text swap, the 0 boundary for progress and priority, and the initial text size would also be useful if they are cheap to set up.